When the employer window closes, the background "save_token" save is gated on a raw state value, and the token does not reliably get stored. The save should start whenever no "save_token" thread is already running, so the token is saved on close without launching a duplicate thread.

In fermetureFenetre the code declares procedures[0] as an internal procedure and then calls threadExecute("save_token", 2, …) only if threadEtat("save_token") differs from 0. The comment calls 0 the state in which a second thread must not start, but the literal says nothing about which state it means. If 0 is not the "running" code, the check skips the save in the wrong cases. It might block a save when no thread exists, or allow a duplicate while one runs. The intent is clear: skip only when a thread with that name is running.

I will compare against the named constant WDAPIThread.THREAD_EN_COURS instead of a magic number. The chat window's remp_chat checks get the same kind of change, to THREAD_EN_COURS and THREAD_INEXISTANT, so the code stays consistent. Finished or nonexistent threads should then allow a fresh save, and only a running one skips it. A test should close the window with no save_token thread and check that the thread starts. A second close while the first is still running should not start another.